The view-binding classes for the overtime and OT-permission screens, including ViewGroupOtPermissionBinding, find their child views through a helper in the `a1` package, `a_2.c(id, rootView)`. Its name is unclear and it sits outside the AndroidX library that the rest of the binding code uses. Anyone reading or maintaining these bindings has to work out what that helper does. These bindings should use the standard AndroidX view-binding lookup instead. Every view must still bind as it does now, and a missing view must still be reported under its own id name.

Today `bind` in ViewGroupOtPermissionBinding runs a labelled `missingId` block. For each child view it first sets `id` to the view's `R.id` constant, then calls `a_2.c(R.id.x, rootView)` and assigns the result to a typed local with no cast. If the result is null it breaks out of the block. The comment above the block explains why `id` is set before each lookup: after a break, the error message has to name the view that was actually missing. The lookups cover `approve_button` through `typeReasonLabel`, including the oddly spelled `attachement_filename`.

What needs to change is the lookup call, not the logic. `a_2` lives in the `a1` package and has an unclear name, so the bindings depend on an opaque helper. AndroidX already provides `ViewBindings.findChildViewById` for this purpose. The sibling bindings are moving to it as well. ViewOtPermissionBinding currently uses `ViewFinder` from `a1`, and ViewGroupOvertimeBinding and ViewOvertimeBinding use `a_2.c`. I want all of them on one standard entry point.

The AndroidX method takes its arguments in the opposite order: the root view first, then the id. Every call therefore has to swap them. Swapping the helper name alone would not compile, and since the parameter types differ, a forgotten swap becomes a compile error rather than a silent bug. The AndroidX method is generic in its return type, so the uncast assignments in this file keep compiling, just as they do now. ViewOtPermissionBinding and ViewOvertimeBinding keep their explicit casts, which are harmless. I am deliberately not restructuring the labelled-break pattern into nested ifs like the ViewOtPermissionBinding style, or the reverse. Each file keeps its current control flow, and only the lookup call and the import change.

Some edge cases hold regardless of the helper. `id` is still assigned before every lookup, so the `missingId` path reports the same view it reports now. A view whose type differs from the declared field type would still fail with a ClassCastException at the assignment, not on the missing-view path. The comment in ViewOtPermissionBinding already states this for the cast form. The lookup semantics need a quick check. I expect `findChildViewById` to search the children of `rootView` and return null when the id is absent, and the null checks depend on that. I should confirm that `a_2.c` behaved the same way, especially if it ever matched the root view itself.

Beyond the four binding classes, the module has to depend on the AndroidX viewbinding artifact so the `androidx.viewbinding.ViewBindings` import resolves. This file already implements `ViewBinding`, so the dependency is probably present, but I'll check the build file. After that I'll search for any other users of `a1.a_2` and `a1.ViewFinder`. If none remain, that code can go in a separate cleanup. If some do remain, they should move to the AndroidX call as well.

A test should pin down two things. First, inflating the full OT-permission layout and calling `bind` populates every field with a non-null view of the declared type. Second, binding a root view that lacks one specific child, such as `notesLayout`, raises the missing-view exception with that id's resource name in the message. That test would catch a swapped argument or a mis-set `id` that points the error at the wrong view.